ProfitFragment does not line up with the rest of the codebase. It imports FragmentTabAdapter, RequestBodyHelper, ResponseObserver and TradeNetWork from packages that the neighbouring auth and settlement screens no longer use. It also declares its request observables, router postcards and tip dialog with short, unclear type names, so nobody can tell what they are. The fragment should build against the same shared adapter, networking and trade modules as the other screens, and name the RxJava, ARouter and popup types plainly. Loading profit, applying for withdrawal and the supplement-settle dialog must keep working as they do now.

Today ProfitFragment does three things that matter here. loadProfit fetches profit data through TradeNetWork.getAuthApi().getProfitData and subscribes with RequestUtilsKt.subscribeWithConfig. The withdraw click computes an available cash figure from the balance and invoice balance, falling back to 0 when no data has loaded, and routes to "/trade/applyWithdraw" with a "canApplyAmount" extra. checkAuthAndApply calls checkSettleInfo and may show a tip dialog. In that dialog, cancel dismisses it, and confirm routes to "/auth/supplementSettle" and then dismisses it. The logic is fine. The problem is the names the code hangs on.

There are two causes. First, the imports point at app.common.adapter.FragmentTabAdapter, app.common.net.RequestBodyHelper and ResponseObserver, and app.trade.net.TradeNetWork. The other screens I'm touching alongside this one, such as SettlementCardActivity, PreviewActivity and RewardConfigFragment, now take FragmentTabAdapter from com.galbevo.commonbase.adapter and the request helpers from common.net. So this fragment needs the same homes, with TradeNetWork from com.galbevo.trade.net. Second, the locals are typed as j.a.l_2, h.b.a.a.d.a and s.a.c, and routing starts from h.b.a.a.e.a.b(). It is unclear what those are by name. From how they are used, they are an RxJava observable, an ARouter postcard with its entry point, and the popup base class behind getTipDialog().

The fix is to use the real types. The request locals become io.reactivex.Observable, which matches what the other screens now declare. The postcard becomes com.alibaba.android.arouter.facade.Postcard, obtained from com.alibaba.android.arouter.launcher.ARouter.getInstance(). The dialog locals become razerdp.basepopup.BasePopupWindow. I'll write those ARouter and popup names fully qualified inline instead of adding imports. That keeps the edit local to the lines that use them and avoids clashing with anything the import block already brings in. One alternative would be to wrap routing in a small helper, but that adds an API nobody asked for. Another would be to keep the short names and add aliases, but that just preserves the confusion.

I'm deliberately not changing the call shapes. The code still calls a(...) on the router and the postcard, t() to navigate, l() to dismiss and H() to show. I need to confirm those signatures resolve against the library versions the project actually links; if they don't, the compiler will say so. The Observable locals stay raw, just as the sibling files declare theirs, so subscribeWithConfig receives the same value it does now. The k.c0.e_2.b helper used for the cash figure has an unclear name too. It is outside this task's scope and needs a separate look.

The field behind getTipDialog(), and any other place in this class that declares the dialog's type, must agree with BasePopupWindow. The same goes for this.tipDialog, which is assigned to a BasePopupWindow local before H() is called. The remaining import block, for things like ResponseInfo and ProfitDataBean, should be checked so that the whole class resolves in one module set.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. A successful loadProfit updates the view, and the 8000 code disables withdrawal. Clicking tvApplyWithdraw navigates to "/trade/applyWithdraw" with "canApplyAmount" equal to the combined figure, including the 0 fallback when profitData is null. In the settle dialog, tvCancel only dismisses, while tvConfirm routes to "/auth/supplementSettle" and then dismisses. A null tip dialog must not crash either path.